The constraint rule read view is too thin for the in-memory base definition service that is being built. Today it holds only the rule class name, the definition class name and a qualifier. Its doc comment is copied from another view and describes it wrongly. A rule also needs its datatype, its renderer, whether it can be disabled, and whether it can act as a condition. Callers need a way to turn a stored rule into an editable copy. This should work the same way it is starting to work for display styles and datatypes, so that the service can update rules in place.

Right now ConstraintRuleDefinitionReadView keeps a separate ruleClassname field. That field duplicates the name passed to PropertyHolderReadView, because the four-argument constructor hands ruleClassname to super as the name. The two-argument constructor never sets ruleClassname at all, so getRuleClassname returns null for views built that way. I'll drop the field and have getRuleClassname return getName(). That fixes the null and removes the duplicate state.

The service stores read views and lets updates come back as write views, so the read view has to carry every attribute a rule has. I'm adding datatype (a DatatypeReadView), renderer, disableable and canBeCondition next to defClassname and defQualifier. The doc comment becomes "a constraint rule that may be put on definitions of one class and datatype." I'm not adding public setters on the read view. Instead each field gets a package-private setXxxValue method, so ConstraintRuleDefinitionWriteView, which lives in the same package, can fill the fields from its long constructor. The write view can then expose public setters only where editing makes sense: renderer, disableable and canBeCondition. DisplayStyleReadView and DatatypeReadView are getting the same shape, and I want the three to stay consistent. The fields cannot be final because subclasses and copies assign them after construction.

getWritableView builds a new write view with the current values. It passes null for the property values and null for the read view identifier, and sets deleted to false. It then relies on copyTo from PropertyHolderReadView to carry the properties and probably the oid across. Whether copyTo does that, and returns the right generic type, still needs a look. A test should check three things. First, getRuleClassname equals the name for both constructors. Second, a writable copy keeps defClassname, datatype, defQualifier, renderer and both flags, and is not marked deleted. Third, changing the copy leaves the original read view untouched.